The wallpaper service's request handler does not compile against the project's NanoHTTPD-based server. It refers to an HTTP method type and session, response and status types that do not resolve. It should build and keep handling GET and POST requests the way the other handlers do.

Right now `WallpaperApi.serve` takes the method from the session as an `HttpMethod` and compares it against `HttpMethod.POST` before parsing the body into a files map. Nothing in the file's imports brings `HttpSession`, `Response`, `Status` or `ResponseException` into scope. The session type is now the inner `HttpSession` of `HttpServer`, which extends NanoHTTPD's `HTTPSession`, so `getMethod()` returns NanoHTTPD's `Method` enum, and there is no `HttpMethod` to compare with.

I'll import `HttpServer.HttpSession` plus NanoHTTPD's `Method`, `Response`, `Response.Status` and `ResponseException`, and switch the local variable and the POST check to `Method`. That matches what I'm doing in `ChannelManager` and `AppManager`. Writing a separate adapter enum would only add a translation layer for no gain. Further down the method may still use old parameter accessors such as `getParams` or `getParameters`; those probably need to become `getParms`, as in the other handlers, and I still need to check. A test should confirm that a POST request still reaches `parseBody` and a GET request skips it.